The episode screen's play routine sends the same "play" request to the audio service from two separate places: one for local and bundled files, and a catch-all at the end for live streams and items that are not remote. The two copies differ only in the status label they show, so any fix to one has to be repeated in the other, and they can drift apart. Every item that plays directly, without the download cache, should go through one path, with the label chosen by whether the item comes from the network.

Right now the routine has three outcomes. Local files and assets build a PLAY intent for `AudioService` with the track index, player type 2 and the seek position from `getSeekPosition()`. They record progress through `audioCacheService` when it exists, set `CacheStatus.PLAYING` and call `startAndBindAudio`. A remote, non-live item goes to the cache branch. Everything else, meaning live streams and items that are not remote, falls into a final else that repeats the intent building line for line and differs only in setting `CacheStatus.STREAMING`. That repetition is the problem. The sibling episode classes have the same three-way shape and are getting the same cleanup.

I'll widen the first condition to `isLocalFile() || isAsset() || isLiveStream() || !isRemote()`, choose the label with `isRemote() ? STREAMING : PLAYING`, and drop the trailing else. Since the middle branch's test is exactly `!isLiveStream() && isRemote()`, the widened condition contains its complement, so every item still lands in exactly one branch and the cache path is untouched. I could instead pull the intent building into a helper and keep three branches. But the branches would still exist only to pick a label, and deriving the label from `isRemote()` says what it actually means. The leading comment needs rewording to match.

There are edge cases in the label. A live stream is remote, so it still shows STREAMING. An item that is none of local, asset or remote used to show STREAMING from the final else and will now show PLAYING. That is a visible change, and I should check which items fall into that case. A local file or asset that also reports `isRemote()` would now show STREAMING; those flags are probably exclusive, but that needs a look. Tests should check that a local file gets PLAYING, a live stream gets STREAMING with the same intent extras as before, a remote downloadable item still reaches the cache path, and what label the neither-local-nor-remote case gets.